Avatar images across the app are cropped to circles by an in-house `CircleTransform` from the `transform` package. The circular avatars in the teacher lists, video controllers, history, collections and share dialogs should come from Coil's own circle-crop support, so we stop maintaining a custom transformation.

Today `TeacherAvaterAdapter` loads the selected teacher's image into `small_avater` and every other teacher's into `big_avater`. Both loads use Coil's `load` with `placeholder(R.mipmap.avater_default_icon)` and `transformations(CircleTransform())`. The same pattern appears in many adapters, `ControllerView`, an activity and a share dialog. The images already go through Coil, so a separate class just to crop to a circle is duplication. Coil ships `CircleCropTransformation`, which takes no arguments and does the same job, so I swap the import and the constructor call and leave the placeholder, error and visibility logic alone.

This has to happen across every file that imports `transform.CircleTransform`, including the ones using `ImageRequest.Builder`, and any comments that name the old class. If nothing else references `CircleTransform` after that, it can probably be deleted, but I still need to check. Coil's crop might differ slightly in centering or cache keys for non-square sources, so the check is that the avatars still render as circles with the placeholder, and that the build compiles with no leftover `transform` imports.